The layout widget helpers have been renamed across the codebase. The solution-creation page still calls the old grid helper names, so it no longer fits the current widget API. It needs to use the current names so it compiles and keeps building the same form.

Page_CreateSolution extends LinearLayoutWidget. It builds its form by asking itself for a grid with addGridLayout(0, "", 10). Then it places the create label and the name field on row 0 and the red status label at row 2, column 0, using addComponent(component, row, column). The shared layout API now uses other names: addGrid for creating a grid panel, addCell for placing a component into a grid cell, and addComponent for appending to a linear layout. So this page's calls refer to the old names and need updating.

This is a mechanical rename. The arguments stay the same: grid spacing 10, an empty title, and the same row/column positions. The sizing code for the 200 by 40 label and field stays as it is. I should check the rest of this file for any other uses of the old linear-layout names, such as addWidget or addLinearLayout. A test or a compile check should confirm the page still lays out the three components in the same cells.